Starting a paid video call with a host is handled separately in each place that offers it: the fairy board and its preview page, a user's profile, and the pushed-hosts dialog. Each one builds its own price request, confirm step and call launch. The fairy board version has already drifted from the others. It reports its confirm dialog with a fixed source code instead of the real entry point, and it does its own gold and confirm-setting checks. Every entry point should follow one shared call flow, so the price, confirm and recharge behaviour and the analytics source stay the same everywhere.

Right now `FairyBoardFragment.callHost` takes the page, the `FairyBoardViewModel`, the page node, the host and a `from` code. It builds an `IMUser` and an `IMLiveUserWrapper` for `MEDIA_CALL_GIRL` and shows `RequestCallPriceDialog`. On a price it decides by hand. If `viewModel.getGold()` covers the price and `isVideoCallConfirmPrice()` is false, it opens `CallFragment` through `page.startContainerActivity`. Otherwise it shows `VideoCallConfirmDialog.create(pageNode, 28, type, user, price)` and attaches the start action only when gold suffices. The confirm dialog therefore always gets 28, whatever `from` the caller passed, so the preview page's `FROM_FIERY_VIDEO` never reaches it.

`ProfileFragment` and `PushHostsDialog` repeat the same price-dialog setup, but they already delegate the decision to `VideoCallConfirmDialog.confirmOrStart` with the real `from`. So the logic exists in three copies, and the fairy board copy is the one that has diverged. Fixing only that copy would leave three places to keep in sync. I'd rather put the whole sequence in one static helper on `RequestCallPriceDialog`. It already owns the price step, so it is the natural place for the part that follows.

The helper cannot take a fragment. `PushHostsDialog` dismisses itself before the price dialog appears, which is why it captures `requireActivity()` and `getParentFragmentManager()` first. So the helper takes a `FragmentActivity`, a `FragmentManager`, the page node, the `IMUser`, the video type and `from`. It launches `ContainerActivity` itself with the fragment name, the `CallFragment` bundle and the page node as extras. That replaces `startContainerActivity` and `PushHostsDialog`'s `open` helper. I should check that those helpers put nothing else in the intent that the call page relies on.

Once the fairy board path goes through `confirmOrStart`, `callHost` no longer needs the view model. Its signature drops that argument, and both callers change: `onHostClick` and the preview page's call button in `FairyBoardIMPreviewFragment`. I should also check whether `getGold` and `isVideoCallConfirmPrice` on `FairyBoardViewModel` still have other users, since they may become dead code. The imports that move into the helper can come out of the three callers.

Behaviour to pin down in a test or a manual pass: from the fairy board and from the preview page, tapping call shows the price dialog with `MEDIA_CALL_GIRL`. With enough gold and no confirm setting, the call page opens directly. With the setting on, the confirm dialog appears first. Short of gold, the recharge offer appears and no call starts. The confirm dialog should now receive `FROM_FAIRY_BOARD` or `FROM_FIERY_VIDEO` rather than 28. I should confirm that `confirmOrStart` really covers the same gold and setting checks the old code did inline. The profile and pushed-hosts flows should behave as before, using their own video types and `from` values.